On the member feedback screen, the reply, status-change and other feedback actions check the server response. If the body is not valid JSON, the check is supposed to show the "get failed" toast and stop. Instead the check throws while parsing, and the callback crashes or bails out without telling the user anything. Every response check on this screen should handle an unparseable or empty body the way its comment says: show the generic failure toast and skip the rest.

Each `onResponse` callback in this activity begins with `JSONObject.parseObject((String) response) == null`. The comment on the first one shows the intent: a body that does not parse should lead to `showShortToast(R.string.get_failed)` and an early return. The fastjson static parser probably returns null only for an empty or null input. For text that is not JSON it throws, so the null branch never runs for garbage, and the exception escapes the callback on the UI thread. The same pattern appears in four places: the initial feedback load, the status-1 update, the `tostatus` change and the "replay" action.

The project probably already has `JsonUtils.parseObject(String, Class)`, which catches parse failures and returns null. I'll check that it really swallows exceptions before relying on it. Passing `JSONObject.class` keeps the result type the same, so the code after the check needs no change. I prefer this to wrapping each call in its own try/catch, because that would repeat the same handling four times and drift from how other screens likely do it. `JSONObject` is still used as the target type, so its import stays. `JsonUtils` probably needs an import if the file lacks one.

Edge cases: a null `response` when `exception` is set, an empty string, and plain HTML error pages. All of these should now take the toast branch. A test should feed each callback a non-JSON string and a null, and confirm the failure toast shows and nothing further runs. A valid JSON body should still go through as before.